The agent's user screen still calls its two server endpoints, the new-users list and the referrer lookup, over plain HTTP. The rest of the app's appserver calls are moving to HTTPS. This screen should do the same, so every request goes over one scheme.

Right now, loadNewUsers and loadReferrer each build a GET request through q.a with a hard-coded "http://" address. Each then attaches the App-Token header only when token is non-empty. The paths, the header logic and the callback wiring are all fine. The only thing out of line is the scheme, which no longer matches the HTTPS addresses being used across the other activities.

I could pull the host into a shared base-URL constant, since the same prefix is repeated in both methods. That would be a broader refactor across many screens, though. The other activities are getting the same literal edit, so I'll keep this one consistent and change only the scheme, leaving host and path untouched. When the token is empty the behaviour stays as it is.

Two things still need a look: whether the HTTP library handles the certificate on this host without extra setup, and whether any other "http://" literals remain in this class. A test should pin down that both requests go out with an https address, the same path, and the App-Token header when a token exists.